The screen lifecycle hooks in GameApp have names that say something other than what they do. The outgoing screen in setScreen gets "onEnter". The incoming screen gets "onResume". An app resume calls "onExit". The per-frame draw is called "onZoom", although it is passed the frame delta. Because of this, screen authors implement the wrong hook, and a wrapper screen already forwards calls to the wrong lifecycle methods. I want the hook names to match when they fire: hide, show, resume and render. Every screen should override the hook that matches what it actually does.

Today GameApp.setScreen calls onEnter on the screen being replaced. It then flips currentIndex between the two slots, calls onResume and then onResize on the new screen. GameApp.resume() calls onExit on the current screen. The render loop calls onZoom(Gdx.graphics.getDeltaTime()) on the standby screen (while the overlay has a range), on the current screen, and last on the pending screen. The names don't match the events. The confusion already causes a real bug: GameLayerScreen's onEnter forwards to gameScreen.onShow and its onResume forwards to gameScreen.onPause.

I'm renaming the hooks rather than adding better-named ones beside the old ones, because keeping both would let the wrong ones keep being overridden. In BaseScreen2 and ViewListener the names become onHide, onShow, onResume and onRender. GameApp calls them at the same points in the same order: the outgoing screen gets onHide, the incoming screen gets onShow then onResize, app resume calls onResume, and each frame calls onRender. The call order and the index flip stay exactly as they are. The tricky part is that "onResume" moves from meaning "screen shown" to meaning "app resumed". Any subclass that overrides onResume with show logic and is not updated would compile silently and run at the wrong time. So IntroScreen and GameScreen must move to onShow, and I still need to check every other subclass for the same case.

Every override of onZoom, onEnter and onExit has to be renamed: the window and panel screens, the market screen, the board, and the rest. Comments that mention onZoom also need updating. I'll fix GameLayerScreen to forward onHide and onShow straight through. A test should check three things. First, setScreen calls onHide on the old screen, then onShow followed by onResize on the new one. Second, resume() reaches onResume. Third, render calls onRender with the delta on the standby screen when the overlay has a range, on the current screen, and on the pending screen last.